Opening a ZIP or RAR attachment from a support ticket fails or offers the wrong apps, because the viewer labels these archives as a WAV audio type. Archives should open with an archive handler. Separately, reading an attachment to base64 leaves the input stream open, and that should stop.

In the open-attachment branch, any file whose name contains ".zip" or ".rar" is given the MIME type "application/x-wav". The system then looks for audio players, so archive apps are probably never offered. I will pick the type by the actual extension: "application/zip" for ZIP and "application/x-rar-compressed" otherwise. A single check on ".zip" inside the existing combined branch is enough, and I avoid splitting it into two branches. The match is substring-based like the rest of the chain, so a name containing both is treated as ZIP. I am keeping that behaviour.

In fileToBase64, the InputStream from openInputStream is created inside a try block and never closed. I will move the ContentResolver lookup outside and open the stream in try-with-resources so it closes even when readStreamBytes throws. The existing catch handling probably still applies and needs a look. A test should check the MIME type chosen for .zip and .rar names, and that encoding still returns the same base64.